Path and URL strings in SmsService and SmsDao are put together with long StringBuilder/StringBuffer chains wrapped in String.valueOf. They are hard to read and easy to get wrong. They should read as plain concatenation and produce exactly the same strings as today.

In SmsService the lib directory passed to ClassLoadUtils.loadClasspath is built with a StringBuilder seeded from String.valueOf(web_Info). In SmsDao the path to the db config file is built the same way, and the Firebird URL with a StringBuilder seeded from a string literal. The config-path chain spans several wrapped lines, so it is hard to check that it really resolves to baseHome/tomcat/webapps/ROOT/WEB-INF/config/dbconfig. I will swap these for plain + concatenation, which the compiler turns into equivalent builder code. One edge case matters: String.valueOf turns a null into "null", and + does the same for a null String, so a null web_Info or baseHome still gives the same output. Separators and segment order must not change.

I am leaving the serverExtraPath and serverFilePath StringBuffer chains next to it alone for now. Those chains append File.separator twice, and rewriting them would raise whether that double separator is meant, which is outside this cleanup. A test should check that the lib path, the JDBC URL and the config path are identical, character for character, to what the old code built.